The coin screens do not agree on which stored values they use for the coin lock period and for the time of the last coin. The congratulations screen, the bank and the "get more" screen each reach them through their own preference names. The alias-style names are going away from the preferences class. All coin screens should read and write the same interval and last-time values, so a coin taken on one screen locks the others too.

Right now CoinsCongratulationsViewModel.resolveOrLock reads the period through coinsBankPeriod() and the last coin time through lastCoinTime(). It runs resolveAction only when more than one period has passed since that time. The comparison is strictly greater, so exactly one period still locks. updateLastCoinTime stamps the current time through lastCoinTime(). The bank and "get more" view models use yet other names for the same idea. If those names resolve to different keys, a stamp written on one screen is never seen by another. I am making every coin screen go through the coinsBankInterval and lastCoinsBankTime accessors. I am not keeping a set of forwarding aliases, because those are being removed from the preferences class and would hide the same drift again.

The lock logic stays as it is, including the strict comparison. Only the source of the two values changes. The unchecked casts to Number still apply, so the accessors should probably return Long preferences, and that needs a check. Any other callers of the old names must move to the new ones as well, or they will stop compiling. A test should set the interval and stamp the last time through the shared accessors, then confirm that the congratulations, bank and "get more" checks all lock, and that they unlock once the interval has passed.